The railway stub keeps placed orders in two unrelated places. An order submitted through the app's submit screen lands in the railway area's own order list, with 12306-shaped fields. The order list, detail and endorse screens read a separate order area, which its tests seed through their own sign-in. So an order booked in the app never shows up in the order screens, and the endorse flow can't be run end to end. There should be one order store, and both test classes should log in and settle the app's session the same way.

Today `RailwaySiteTest` works against `RailwayArea` alone. Its `@Before` method `settle()` installs the trust manager, pumps until the Application's queued requests are done, and resets `loginStatus` to `UnLogin`. Its private `logIn()` logs the current `JSESSIONID` in as "zhangsan12306". The submit tests read back what the stub recorded from `rail.orders.list`, as `RailwayOrders.Order`: `passengerDTO.passenger_name`, `to_station_name_page` and `pay_flag` "Y". `RailwayOrdersTest` does its own thing. It waits up to 60000 ms for a `JSESSIONID` different from the previous test's, then calls `area.signIn(last, user)` on `RailwayOrderArea` and keeps the returned session map. Its endorse test even calls `area.resign(...)` directly, because the app's submit path doesn't feed that area.

The root cause is that the stub has two order models. The submit path writes to one, and the order screens read the other. I'm moving order storage onto `RailwayOrderArea` so a submit produces an `Order` there. Once that's done, the submit assertions in this class must read `orders.orders`. They check the first ticket's `passenger.name` as "李四", its `to` station code as "NJH" (the page's station name is no longer there), and `state` as "unpaid" in place of `pay_flag` "Y". The no-seat-left test compares `orders.orders.size()` before and after. I'll rename its local to `count` so it doesn't shadow the new `orders` field.

Both test classes then need the same login. That means the railway login against the session the app opened, not a side sign-in on the order area. I could copy `settle`, `logIn` and `captchaShown` into `RailwayOrdersTest`, or pull them into a shared base class. Each class has its own `@ClassRule STUB`, though. So I'll make them static helpers on `RailwaySiteTest` that take the `StubServer` explicitly, and have them look up `RailwayArea` from it. `logIn` also takes the user name, since `RailwayOrdersTest` creates a fresh "railN" account per test. `tap` loses its `private` and `session` becomes static too, because the endorse test will probably need to drive a captcha on the submit screen. `setUp` keeps the per-instance fields (`rail` and the new `orders`) and then calls `settle()`.

Some edge cases need care. `settle` must stay safe to call from another class's `@Before`. It only installs the trust manager and touches the app's request queue and `loginStatus`, so that holds. The old wait for a changed `JSESSIONID` goes away. I expect waiting on the request queue to cover it, since the Application's leftTicket/init is what creates the session, but I'll watch for flakiness there. `openSubmit` must now clear `orders.orders` rather than the old list, so an unfinished order from a previous test doesn't block the submit. The fresh accounts in `RailwayOrdersTest` get `mobile_checked = true`. That's probably needed because going through the real submit path on the stub now checks it. The sold-out test still restores the seat count to 100 afterwards.

Other places also change. The stub server has to route submit and queue confirmation into `RailwayOrderArea`, and `RailwayOrders` can probably go. `RailwayOrdersTest` drops its `last` and `session` fields and the `signIn` call on the area. Its endorse test should go through `ChinaRailwaySubmitOrderActivity` with a `Ticket`, not call `area.resign` directly. Anything else that reads `rail.orders` needs a look.

The tests should pin down a few things. A submit through the app leaves exactly one new order in `RailwayOrderArea`, with the right passenger name, destination code and "unpaid" state, and the seat count drops by one. A refused submit leaves the order count unchanged, shows the site's message, and starts no activity. In `RailwayOrdersTest`, an order the app itself places should show up in the list and detail screens, and the endorse chain should run through the real submit screen.